Closeables is moving out of com.fenvonor.tools.io into com.fenvonor.tools.core.io, and FileCopy now offers copy instead of copyFile. The file utilities in the io package still use the old class location and the old method name. They need to build against the new API without changing what the copy does.

The copy helper in FileUtils first creates the target's parent directories with mkdirs. It then calls FileCopy.copyFile(src, target) and afterwards runs contentEquals on both files, which re-reads them in full to confirm the copy byte for byte. If they differ, it builds a "copy failed" message. Because FileCopy now exposes copy, that call has to become FileCopy.copy(src, target) with the same arguments. I am assuming copy takes a File source and a File target the same way the old method did; I still need to check its signature.

Closeables has left com.fenvonor.tools.io, so files in that package can no longer pick it up as a same-package class. Adding an explicit import of com.fenvonor.tools.core.io.Closeables keeps any use of it in this file compiling. Callers in other packages switch their imports the same way. I'd also grep for any remaining copyFile callers. A test should copy a file into a target whose parent directory is missing, then assert that the directory gets created, the content is equal, and no "copy failed" error is raised.